On the poor-workers job list used by LaborsNumActivity, a long press on a row does nothing, and there is no way to pick several jobs at once. Long-pressing a row should let the screen enter a selection mode. In that mode, tapping a row toggles it in or out of the selection instead of opening it, and selected rows look highlighted. Leaving or re-entering the mode should start with nothing selected.

Right now the adapter binds one click listener per row. It always forwards to clickListener.onItemClick with the bound position and job, and it sets no long-click handling. I'll keep a selectionMode flag and a list of selected JobsBean in the adapter. In the click handler, when the mode is on, I toggle membership: if remove returns false, I add the job. Then I call notifyItemChanged(position) and return without calling the normal click. At bind I set itemView.setActivated based on whether the mode is on and the list contains the job, so the highlight comes from the view's activated state and not from hand-set colours. The row layout's background probably needs a selector for activated, and I still need to check that. A long press goes to longClickListener.onItemLongClick when one is set, which I expect the base SimpleRecyclerAdapter to provide. I return false when it's null so the press is not consumed.

The activity decides when the mode starts. The adapter only exposes setSelectionMode, which clears the selection and calls notifyDataSetChanged so no stale highlights remain. contains and remove rely on JobsBean equality, which is probably identity, so a list refresh with new objects would drop matches. Tests should cover these cases: a tap in selection mode toggles activation and does not fire onItemClick, a long press with no listener returns false, and toggling the mode resets the selection.